Several local variables in GebruiksgroepHelper have names that say nothing about what they hold. In getGebruiksgroepen, the collection of all usage groups is called bapforderen, a name that has nothing to do with usage groups. The factory is called bmf, and the template managers are mmf and ftmf. Anyone reading or maintaining this helper has to trace each call to learn what these hold. Please give them descriptive names that match their types and contents. Behaviour, signatures and error messages must stay exactly as they are, so this stays a readability-only cleanup.

getGebruiksgroepen gets the GebruiksgroepManagerFactory instance and stores it in bmf. It runs getCollection with an empty QueryFactory.create() query and keeps the result in bapforderen. It then sizes an ArrayList from that result and iterates over it, casting each element to Gebruiksgroep. The meaning of bapforderen is unclear and it does not describe a collection of usage groups. getMailTemplate holds a MailTemplateManager in mmf. getFactuurTemplateForGebruiksgroep holds a FactuurTemplateManager in ftmf. The abbreviations loosely echo the factory class names, but the mmf and ftmf variables are actually typed as managers, not factories, so the abbreviations mislead.

I will rename each variable after its type or role. The factory becomes gebruiksgroepManagerFactory, the full result set becomes alleGebruiksgroepen, and the managers become mailTemplateManager and factuurTemplateManager. The existing list is already called gebruiksgroepen, so the full collection needs a distinct name, and alleGebruiksgroepen keeps the two apart. I considered shortening or restructuring the methods, for example inlining ftmf's result. Inlining the temporary factuurTemplate would be harmless, but I keep this purely to renames so it is easy to review and cannot change behaviour.

Every use has to be updated along with each declaration: the getCollection call, the size call, the iterator initialisation, and both findByPrimaryKey calls. All of these variables are method locals, so nothing outside the methods refers to them and no callers need to change. The try/catch blocks that turn FinderException into UserMessageException keep their message keys. The fully qualified nl.braravel.billing.db type names stay as they are.

There is no new behaviour to pin down. A compile check is the main guard against a missed reference. The existing behaviour is worth keeping under test if tests exist. getGebruiksgroepen should still return the groups from the empty query. A missing mail template should still raise msg-mailtemplate-ingesteld-bij-gebruiksgroep-niet-gevonden. A missing invoice template should still raise msg-invoicetemplate-not-found.